The recharge screen's message handler calls helpers whose names do not say what they do and differ from the sibling handlers for name, bank card and phone verification. I want it to use the same names as those handlers so the success, keyboard and login-expired paths read the same everywhere.

Right now, in the case just before 5001, the handler dismisses dialog2 if it is showing and then calls returnToPrevious on the BaseFragmentActivity2 host. For 5001 it calls RechargeFragment.formatAmount on moneyAmount and leaves dialog2 open. For 1004 it dismisses dialog2 and calls onRequestDone. The sibling handlers use a shared set of names. ResultHandler and DialogHandler5 already call onPageShown on BaseFragmentActivity2, and they are moving to showKeyboard for focusing an input and checkLogin for the session path. This handler is the odd one out, so anyone reading it has to translate its names into those.

I will rename the call sites to onPageShown, showKeyboard and checkLogin rather than add aliases that forward to the old names. Aliases would leave two names for each action. The rename means RechargeFragment has to expose a static showKeyboard that takes the amount field, and the fragment needs checkLogin, probably from its shared base class; both need a check. The dismiss guards stay as they are. A test should confirm three things: 5001 still leaves dialog2 open, 1004 dismisses the dialog before the login check runs, and the first case dismisses before calling onPageShown.